The navigation controller still uses the old app-side dictionary item model and the old download-controller listener and status calls. The rest of the app is moving to the dictionary manager's own entry model. This controller needs to follow so that the project builds against one model. The check that decides whether to offer vocabulary editing should keep working the same way.

Today `NavigationController` imports `app.model.BaseItem` and implements `DownloadController.DownloadControllerListener`. When a navigation tag is present, it loops over `dictionary.baseItems` and takes the `WORD_BASE` items. It compares each item's `activated` flag against `dictionary.status.isActive()`, and if they differ and the tag reports the item as available, it sets `showEditVocabulary`. The quiz manager, favorites manager, article list callback and article controller are switching in the same way. They move to `com.galmefen.dictionary_manager.DictionaryEntry`, iterate `components`, and read `state.isFullAccess()`. `NavigationController` has to match them or it stops compiling.

I'll keep this as a plain migration. I'll swap the import, implement `DictionaryChangeListener` instead, and iterate `dictionary.components` with `DictionaryEntry.EntryType.WORD_BASE`. The active flag will come from `dictionary.state.isFullAccess()`. The comparison with `item.activated` and the `navigationTag.isItemAvailable(item)` call stay as they are. Still to check: whether `isItemAvailable` already accepts `DictionaryEntry`. I also need to check that this class's listener callback methods match the renamed interface's signatures. A test should pin down that `showEditVocabulary` turns on only for a `WORD_BASE` component whose `activated` differs from the full-access state.